In RuleProbe, two local names inside the support-probing logic say something the code does not do. The flag set when a rule uses a template is called `applet`, which suggests a different concept. The flag that zeroes PLAY when sniffing or a local proxy is detected is called `noPlaybackT4`, and that suffix looks tied to one rule format even though the check applies to every rule. Please rename both so they say plainly what they test. Behaviour must stay exactly the same. The goal is that readers stop drawing the wrong conclusions about what these conditions cover.

Right now the probe sets `applet = template.isNotEmpty()` and feeds that flag into four stage decisions. It makes home, category and detail YES outright. For search it gives YES only after the nonempty-searchUrl guard has already passed. Later, `noPlaybackT4` is true when the blockers include WEBVIEW_SNIFF or LOCAL_PROXY, and inside the `mapValues` pass it forces the PLAY stage to NO. Neither name matches its condition. The first is only "a template is present", and the second has a `T4` suffix that the condition never checks; it fires for any rule with those blockers. So the names hint at a scope that does not exist.

I'm renaming them to `usesTemplate` and `noPlayback`. They are block-local vals, so I don't expect anything outside this function to depend on them, but I'll grep to be sure. This is a pure rename. I'm not touching the search guard ordering, the precedence in the `when` inside `mapValues` (insecure host first, then PLAY blocking, then the YES-to-PARTIAL cap for captcha or remote code), or the comments. Those comments already describe the behaviour in neutral terms, so they still read correctly afterwards. I'm not folding the template check into a helper or reshaping the `when` blocks either, because that would mix a readability change with a structural one.

Existing tests should pass unchanged, which is the whole verification. If nothing currently covers these paths, two cases would pin them. First, a rule with a nonempty template but an empty searchUrl should give YES for home, category and detail and NO for search. Second, a rule with a WEBVIEW_SNIFF or LOCAL_PROXY blocker should get NO for PLAY while its other stages keep their computed values, unless an insecure host zeroes everything.